Two problems in the main screen. When the app receives a shared link that is opaque, for example a "mailto:"-style URI with no hierarchical part, handling it breaks instead of being ignored. Also, when the search source is set to LOCAL, pressing the keyboard's search key in the search bar runs the online search and replaces the library results the user was looking at. Opaque links should be ignored quietly, and with LOCAL the library results should stay on screen.

handleIntent currently returns early only when the intent's data is null. It then calls uri.getQueryParameter("v") and reads other parts of the link. On Android, getQueryParameter throws UnsupportedOperationException for an opaque URI, so a link like that crashes the handler. The fix is to treat isOpaque() the same as a missing URI and return early. An opaque link can name neither a playlist nor a song, so no valid case is lost. I also want the doc comment to say that an opaque link names neither.

In searchField, onKeyboardAction always calls onSearch with the current query. With the LOCAL source, the results under the bar already come from the library, and calling onSearch probably sends the user to the online results route, which drops them. I could look up the source inside the lambda, but that lambda runs outside composition. So I read searchSource during composition, using the same collect helper with ONLINE as its initial value, compare it to LOCAL, and let the lambda capture that boolean. With LOCAL the lambda just returns Unit. One edge case: until the setting's first value arrives, the state is ONLINE, so the key still searches online during that moment. Tests should check three things: an opaque data URI returns without touching the nav controller or the player; under LOCAL the search key never calls onSearch; and under ONLINE it still calls onSearch with the query text.